PagedListBinding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order, with the local field count first and the owner object last. As a result the generated binding does not build or initialize correctly. The superclass must receive the owner object, the root view and the field count in the order it expects.

Right now the constructor calls super(9, view, obj). ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount), which matches the order every other generated binding uses. Passing 9 as the component and obj as the count either fails to compile or, through some other overload, sets up the binding with the wrong component and no observable slots. The fix is to call super(obj, view, 9). I keep the 9 as it is, since that value is the number of observable fields the binding tracks, and I keep the field assignments after the call the same.

Other binding classes with the same pattern probably need the same correction, so I should look at them all, not only this one. A test should build the PagedListBinding through its generated inflate or bind path and check that getRoot() returns the given view. It should also check that leftImage, rightImage and root point to the views passed in, and that registering observable fields works without index errors.